Several screens keep state that outlives them. The menu holds its banner image, scroll view and purchase label in static fields, so they point at whichever screen was created last. A push message dialog can also carry over the previous message: after a link message, a later message with no type seems to redirect to that old link instead of showing its title. Each screen and each message should stand on its own.

Today MenuActivity declares imgAd, horizontalScrollView and txtPurchase as static, and onCreate reassigns them, so any code or test that goes through the class reaches the newest instance's views, not always its own. The banner test in this file calls MenuActivity.imgAd for exactly that reason. I am making those fields per-instance, so the test has to wait on and click menu.imgAd for each menu it builds. I also need to check every other place that reads them statically, probably including changeNewsLetter's use of txtPurchase. Its comment describes the old "most recent instance" behaviour and needs rewording. doubleBackToExitPressedOnce stays static, because its shared back-press window is deliberate.

The message dialog has the same kind of leak. After a link push, ActivityMessageDialog forwards to the market URI and finishes. Probably some remembered type or target then makes the next message behave as a link too. The test should pin this down right after the existing link case. It builds an ActivityMessageDialog directly with only message.Data holding a title of "x" and no type. It then asserts that no activity is started and that txtTitle reads "x". Building it directly, not through a delivered push, keeps the test on the dialog's own state rather than on notification handling. The same push test continues afterwards with the button message, so the fix must not disturb that path.